The lambda callback classes import Unit, Function1 and a lambda base class from scattered, inconsistent app-local packages (app.core, app.functions, app.internal and others). Each class should use the real Kotlin runtime types instead, so that they interoperate with Kotlin and Compose code expecting genuine kotlin function types.

Right now ExchangeCallbackLambda extends LambdaBase and implements a Function1 from app.functions, and it uses Unit from app.core. Its sibling classes pull the same concepts from differently named packages: core, functions, lambdas, support, app.lang. Because of that, these callbacks probably aren't the types that Kotlin-facing code such as ExchangeViewModel or the Compose APIs expect. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. I don't want to keep LambdaBase around as an adapter, because it would keep the duplicate hierarchy alive.

The class body should be able to stay as it is, but I still need to check that the constructor passes an arity that Lambda accepts. The kind dispatch stays the same. I'll make the same swap in every other callback class so nothing keeps depending on the old types. A test should pass each kind through a Function1-typed reference and confirm that it returns kotlin.Unit where expected.